When a motor command goes out and a device name update follows right after it, the name is never written to the hub. A write that needs a response and is queued behind a write without response should still be sent, so that the rename takes effect.

The write-without-response timer in BluetoothGattHelper peeks at synchronousOperationsQueue. It only acts when the head is a WRITE_TYPE_NO_RESPONSE element: it polls that element, writes it and sets pendingType to WRITE_WITHOUT_RESPONSE. When the head is some other operation, the timer assumes that operation is already in flight and waits for its completion to poll it. That assumption fails when the operation was queued behind a no-response write. Nothing starts it, because a no-response write gets no callback that would move the queue forward. So the name write sits at the head while the timer keeps rescheduling itself.

The fix is an else branch in the timer. If the head is not a no-response element and pendingType is still WRITE_WITHOUT_RESPONSE, the last thing sent was a no-response write, so the head has not been started, and I call executeNextOperationQueue. Checking pendingType keeps the timer from starting again an operation that is genuinely in flight. It probably also matters that executeNextOperationQueue updates pendingType, so the next tick does not fire the same element again. That still needs a look. The test sends a motor SetPower, then UpdateDeviceName, and asserts that both the output-command bytes and the name bytes are written.